The interface through which AuthFlowCoroutine's request case reaches its API client, and the helper that posts a JSON-RPC body and returns the response text, are public today. They are internal plumbing. They should stop being part of the module's public API so outside callers cannot depend on them.

ApiRequestRunner only exposes an apiClient of type AuthHeaderInjector, which AuthFlowCoroutine's request case uses to run a JSON-RPC call. The execute extension on AuthHeaderInjector posts a JsonRpcRequestBody through signer.client with the auth headers applied, and it wraps the call in runCatching to return a Result<String>. Both are declared public, but their job is internal. Nearby, EmbeddedWalletUser.wallets is already internal, so these two look like an oversight in how visibility is set.

The fix is just to mark both internal and leave their behaviour alone. Changing the signatures or folding them into a class would be wider than needed. The RequestBody typealias stays public, and I leave it as it is. Before I narrow the visibility, I need to check that nothing public exposes ApiRequestRunner, for example a public class that implements it or a public signature that takes it. If something does, Kotlin will reject the reduced visibility, and that other declaration must be made internal too. Callers in the same module still compile, so a build plus an API-dump check should confirm both declarations have left the public surface.